Adding a resident in TambahPenghuniActivity cannot switch its child screens. showChildFrag calls one-letter methods (b(), a(...), a()) that the AndroidX FragmentManager and FragmentTransaction API does not offer, so the screen does not build. The step fragments should swap into the container with their slide animations.

Right now showChildFrag gets a transaction through getSupportFragmentManager().b(), sets custom animations from awake_referal, then calls a(R.id.kontainer_tambah_penghuni, myfragment) and a bare a(). These names are unclear and do not resolve against the public fragment API. I have to pick the real calls they stand for: beginTransaction, then replace rather than add, then commit. Replace fits because the container should hold one step at a time, and the exit animations (exit_to_left or exit_to_right) only play when an existing fragment is removed. Add would stack fragments. I use plain commit rather than commitNow, so the call stays asynchronous and takes the normal state-loss checks. The pop animations do nothing without addToBackStack, and I leave that as it is.

The same pattern appears in the other activities' loadFragment methods, and in AnonymActivity's switch. Files importing androidx.fragment.app.t also need the FragmentTransaction import. A test should call showChildFrag with awake_referal both true and false, run executePendingTransactions, and assert that the container holds exactly the new fragment.